When the update check response has no data, for example an empty JSON object, the update parser crashes with a null pointer instead of reporting that no update is available. An empty or incomplete response should simply mean "no update", so the app keeps working.

In parseJson the code calls doLocalCompare(h5Data.getData()) and then reads dataBean.getUpdateStatus() straight away. When the payload has no data object, doLocalCompare returns null and that read throws. doLocalCompare has the same weakness in its else branch, where it calls dataBean.setUpdateStatus(0) on a bean that can be null. The fix is to treat a null bean as "no update" in both places. In parseJson I guard the status check with a null test, so the UpdateEntity is still created but never marked as having an update. In doLocalCompare I turn the bare else into else-if-not-null, so it returns null unchanged.

I could return early with a fresh UpdateEntity, but the guard keeps the existing flow and whatever happens after the if block. I still need to check that nothing later in parseJson dereferences dataBean outside the guarded block. For the test, parseJson("{}") should produce an entity whose isHasUpdate() is false, with no exception.